Opening a URL with custom headers goes through calls whose names are unclear: a builder from `c_2`, a field `a`, and methods like `i(true)` and `a(...)`. The same Custom Tabs step looks different in each file. I want this code to use the browser library's Custom Tabs API by its real names, so it can be read, checked against the docs and maintained.

When `headers` is empty, `BrowserNavigationImpl` hands the URL and `intentFlags` to `scope.getUrlOpener()`. Otherwise it gets a builder from `c_2.d_2()` and calls `a()` on it to get an intent wrapper. On that wrapper's field `a` it puts a Bundle of the header pairs under "com.android.browser.headers" and adds each flag. It then calls `i(true)` on the builder and `a(activity, Uri.parse(url))` on the wrapper. The names say nothing, and they drift: the same step appears as `c_2.b_2()` and `g(true)` in the scoped navigation declaration, so a reader cannot tell these are the same calls. I am switching to `CustomTabsIntent.Builder()`, `build()`, `intent`, `setShowTitle` and `launchUrl` rather than adding a wrapper of my own, since a wrapper would only hide the calls again.

The call order stays exactly as it is. One thing needs a separate look: `setShowTitle(true)` runs after `build()`, so it probably has no effect on the intent that launches.

The same renaming has to be made in `CustomTabsNavigator` and in `declareWebBrowserNavigation`, where the activity lookup also becomes `AppCompatActivity`.

A test should check four things:
- the launched intent carries the header Bundle under that key,
- it has every flag in `intentFlags`,
- it opens the parsed URL,
- when headers are empty, the URL still goes to the URL opener.